Push relay and order broadcasts to YKSDKPushRelayService are not reaching its receivers. Senders that lack the custom push-relay permission get their broadcasts dropped without notice. The service should accept these broadcasts from any sender and still listen only once when started repeatedly.

Right now onCreate registers both orderReceiver and relayReceiver with the PERMISSION string as the broadcast permission. On SDK 33 and above it also passes RECEIVER_EXPORTED, and below that it uses the four-argument form. A broadcast only gets through if its sender holds that permission. Senders are probably other apps or components that never declare or get granted it, so their broadcasts are silently filtered out. I could try to get the permission declared and granted in every sending app, but I can't control that from this service. The simplest fix is to register without a permission at all. I'll keep the same intent filters, the priority taken from AccountManager, and RECEIVER_EXPORTED on 33 and above. Once nothing uses the PERMISSION constant, it can go.

The test that checks the relay receiver is registered once after two startCommand calls currently also asserts broadcastPermission. That assertion no longer holds. I'll remove it and rename the test so it only pins down the single-registration behaviour for the "android.youku.sdk.pushrelay" action.